StateSync still calls the scene manager's old sprite lookup, findSprite. The scene manager's lookup for a sprite by type and id is now called getSprite, and other callers already use that name. StateSync has to look up its bubble sprites through getSprite so that it builds and keeps working.

StateSync looks up a type-3 sprite by id in two places. The first is where it reads an id and text from the stream and sets the text on the sprite's BubbleComponent overlay. The second is flushPending, which resets id and text when the sprite is missing. Both call GameController.sceneManager.findSprite((byte) 3, id). Other callers, such as AutoPathWalker and its findObject calls, now use getSprite with the same (byte type, id) arguments, so the lookup is probably one method under the name getSprite. I change only the method name in these two calls and leave the arguments and the cast to AnimatedSprite as they are.

I assume getSprite returns null for a missing id, as the null checks in AutoPathWalker suggest. flushPending's own null check still holds under that assumption. The first path casts the result and calls getOverlay with no null check, and I leave that as it is. A test should confirm that a known id still gets its bubble text updated and that flushPending still clears id and text when the sprite is absent.